The Toxodon, like the other prehistoric mammals, has two problems. When hurt it keeps wandering instead of fleeing, because panic ranks below every other goal. While its head tracks where it looks, its resting downward head tilt from the model is lost. The creatures should run from damage promptly, and their heads should keep their sculpted droop while still turning and pitching.

In the entity's goal setup, PanicGoal is registered at priority 5. RandomWalkingGoal sits at 1, LookRandomlyGoal at 2, SwimGoal at 3 and LeapAtTargetGoal at 4. Lower numbers win when goals clash over controls, so the walking goal can hold movement and keep the animal from fleeing. I'm moving panic to 0 so it outranks all of them. This only reorders existing goals; nothing is added or removed. In the model's animation method, head.field_78795_f is set straight to headPitch divided by 180/π. That replaces the -0.3491 rad pitch set in the constructor on every pass, so the tilt never shows in game.

I could drop the constructor tilt, or nest the head under an extra pivot that holds the offset. Adding -0.3491F to the converted pitch is the smallest fix, and it matches the constructor value. Yaw stays a direct assignment, since no resting yaw is set. The comment above those lines says the rest pitch gets replaced, so it needs to change to say the pitch is added. The same two fixes go into Macrauchenia, Brontops, Megaloceros and Dinohyus, and the panic fix goes into GiantLazy. GiantLazy also gets its arm rest tilt added back in the same way. A test should check that a headPitch of 0 gives a head X angle of -0.3491. It should also check that a damaged entity picks panic over random walking.